The awake-minutes calculation in the sleep statistics divides the awake interval by a hard-coded 60, while the surrounding checks use the seconds-per-minute constant. Both calculation sites should use that same constant, so the code stays consistent and the meaning of the unit conversion is clear.

In two places in SleepInfoDB, the code walks consecutive dayinfos entries and takes the gap between their times as atime. When atime is greater than MINUTER_SECONDES and at most AWAKE_MAX_TIME * MINUTER_SECONDES, it increments awake and adds atime/60 - 1 to awakeNum. The bounds use the constant, but the conversion to minutes uses a literal 60. If MINUTER_SECONDES is 60, which it probably is, the result does not change. Still, the literal hides the meaning, and it would drift silently if the constant were ever adjusted.

I'll replace the literal with MINUTER_SECONDES at both sites. The logic stays the same, including the integer division and the minus one that an earlier comment in the first block ties to the "but 0 minutes" case. No other logic needs to change. A test should check that an awake gap of a few minutes inside the bounds adds the expected whole-minute count minus one in both calculations, and that a gap at or below one minute adds nothing.